The skill class is hard to read and easy to misread. Constants are written in odd forms like `(byte)(0 + 1)` or `(-1 - 0)`. Several parameter names say the wrong thing: in `castAt`, the value named `direction` is really a distance, and `loadOffset` is really the direction. One image is drawn with a bare anchor value of `0x21`. I want these written plainly and the parameters named for what they carry, so that people can maintain and review the skill logic without tracing every call. Runtime behaviour must stay exactly the same.

The class works, but much of it hides plain values. Initial phases, loop starts and state ids are all built from arithmetic on zero: `(byte)(0 + 1)`, `(0 + 0)`, `(byte)(0 + 3)`. The empty-slot check reads `> (-1 - 0)` and the experience clamp assigns `(int)0`. Each of these is a plain constant, and it is unclear why they were written this way. Every reader has to work out that `0 + 5` is just 5 before seeing that `spawnShot` covers directions 5 to 8 at level 2.

The parameter names cause more trouble, because they actively mislead. `castAt` takes `damage, typeOffset, loadOffset, direction` and passes the last three to `getNeighborAt`. Yet `fireAll` calls it with the loop index 1..8 in the `loadOffset` position and a constant 1 last. So the third argument is the direction and the fourth is how far to reach. The first argument goes to `addStatusEffect` as an effect id, not a damage amount. I will rename them `effectId, base, dir, dist`. `notifyCast`'s `index` is also an effect id. `setSlot`'s `slot` is the value stored into `slots[index]`, which is the stone placed in that slot, so I'll call it `stone`. In `loadSprite`, `sprite` is the packed slot word matched against the shorts in `/b/b.bdf`, and `type` decides whether to also load body data and slices. `packed` and `deep` say that directly.

The `drawImage` anchor `0x21` currently needs a comment to explain it. Writing `Graphics.BOTTOM | Graphics.HCENTER` gives the same value, 33, and makes the comment unnecessary. I could keep the literal with its comment, but the named constants can't drift out of sync with a comment.

I have to take care with the Java narrowing rules when I drop casts. A literal assigned to a byte field or a byte loop variable compiles without a cast, because the constant fits. So `this.phase = 1` and `for (byte i = 9; ...)` are fine. A method argument gets no implicit narrowing, though, so `setState` still needs `(byte) 3`. The same holds for the `(byte)` casts in the `castAt` and `spawnShot` calls. `typeIds[i] > -1` stays equal to the current test. I also leave alone the comments about the `loadSprites` row alignment and the level-up loop. They describe behaviour that does not change here.

Renaming parameters changes no signature callers depend on. Most of these methods are private. `setSlot` is public, but Java callers never refer to parameter names, so nothing else in the project needs editing. The same cleanup style probably fits the other panels that use vague names like `n`, `n2` or `unnamed`. I'll handle them consistently but keep each file's behaviour untouched.

Since this is purely a readability change, any test should confirm that nothing moved. It should check that `fireAll` still hits directions 1 through 8 at distance 1 with effect 3. `spawnShot` should still cover directions 1–4, 5–8 and 9–12 by level. `packSlots` should still turn slots 1, 2, 0, 3 into 201. `loadSprite` should still fall back to record 0 when no packed value matches. The phase should still start at 1 and move to 3 when the phase-1 sequence ends, and the snow image should still be anchored at horizontal center, bottom.